The privacy album screen calls its shared utility helpers through short, unclear names such as `S.a` and `h_2.C`. This makes it hard to tell what each check or message call does. One comment even describes the refresh condition as running when "h_2.C rejects the data", which no reader can check. The screen should call the same helpers through the utility library's normal, descriptive API for collection-emptiness checks and short toasts, and its comments should say what they mean. Behavior must stay the same: the same branches, messages and list handling. This matters so the screen can be read and maintained.

Right now the screen guards almost every data path with `!h_2.C(...)`. The edit button (`ivSelect`) enters edit mode only when that check passes on the adapter's data, and otherwise shows `no_album_edit` via `S.a`. The delete button shows the popup when `hasSelect()` is true, and otherwise shows `no_album_selected`. `allSelectNotSel`, `hasSelect` and `getData` all start with the same negated check. From how it is used, `h_2.C` is probably an "is empty" test: its else branches report that there is nothing to edit, and `getData` shows the list only when the check passes. `S.a(int)` is clearly a short toast taking a string resource.

The problem is readability, not behavior. Nobody can work out what `h_2.C` or `S.a` mean without looking them up, and the comment on `allSelectNotSel` simply repeats the opaque name. I'll switch to `CollectionUtils.isEmpty` and `ToastUtils.showShort` from the same library and keep every negation and branch exactly as it is. I won't write local wrapper helpers. The library already has these descriptive entry points, and the other activities and callbacks use the same helpers, so everything should move to one shared vocabulary. I'll also rewrite the comment to say the list refreshes only when the data is not empty.

The edge case that matters is null. `getCollectList()` might return null, and the library's emptiness check probably treats null as empty. If so, `getData` still takes the no-data branch instead of crashing. I should confirm this matches what the old helper did. Changing imports is straightforward, but other classes need the same change: the video activity, both delete/create callbacks, and the album detail screen. Two of them, the album callback and the album detail screen, also use `FileUtils` in place of `i`. A comment in the album callback still refers to `i.e` and needs a look.

Tests should pin down the following. With an empty adapter, the edit button shows `no_album_edit` and does not enter edit mode. With data but nothing selected, the delete button shows `no_album_selected`. `hasSelect` returns true as soon as one item is selected. `getData` switches between `tvNoData` and `rvAlbum` for an empty list and a non-empty list, and it behaves the same for null if the store can return null.